In the New Worklight Project wizard, typing the artifact name on the template page does not reach listeners of the facet install model's ARTIFACT_NAME property. As a result, whatever depends on that name, such as validation and enabling Finish, does not update as the user types. Changes to the artifact name should be announced through the install model.

In the facet install data model provider, propertySet reacts to ARTIFACT_DATAMODEL and FACET_PROJECT_NAME only to push SELECTED_PROJECTS into the nested artifact data model. The artifact's name lives in that nested model, under IAbstractWorklightArtifactDataModelProvider.ARTIFACT_NAME. The install model's own ARTIFACT_NAME stands for the same thing, but nothing tells its listeners when the nested value changes. Anything watching the install model therefore sees stale state.

When ARTIFACT_DATAMODEL is set to a non-null model, I'll add a listener to it that fires model.notifyPropertyChange(ARTIFACT_NAME, DEFAULT_CHG) whenever its ARTIFACT_NAME changes. The null check matters because the property can be cleared. I'm choosing forwarding over copying the value into a second stored property, because copying would leave two sources of truth. One open question is whether the artifact model can be set more than once: each set adds a listener, and the listener on an old model is never removed. A test should open the wizard, pick a template, type an artifact name, and check that the Finish state follows it.